The Function0 wrappers in ir.calrovan.sdk.farashenasa, such as BasicTooltipKtBasicTooltipBoxlambda3lambda2inlinedonDispose1, currently type and cast the value from basicMarquee1Mj1MLw.IconCompatParcelizer as TextFieldSelectionStateExternalSyntheticLambda10. That value is really Kotlin's Unit. The wrappers should treat it as Unit, so the declared type matches what the callee returns and no cast fails at runtime. The class comments should say so too.

Right now this wrapper's invoke packs the NavController into an Object array and reads three values from CoreTextFieldSemanticsModifierNodeExternalSyntheticLambda11 plus one more passed inline. It then calls basicMarquee1Mj1MLw.IconCompatParcelizer with the fixed pair -723557755 / 723557772 and casts the Object it gets back to TextFieldSelectionStateExternalSyntheticLambda10. The class Javadoc also claims that cast. These Function0 wrappers return the result of a Unit-returning block, so the right static type is kotlin.Unit. A narrower, unrelated type is wrong here and probably leads to a ClassCastException once the dispatcher hands back Unit.INSTANCE. I could drop the cast and keep the value as a plain Object, but I'll use Unit instead. It matches the Function0 contract, and the sibling wrappers (BasicTooltipKthandleGestures11, BringIntoViewSpec, ContextualFlowColumnOverflow and others) are moving to Unit the same way. That keeps the whole set consistent.

So here I add the kotlin.Unit import, change the local's type and the cast, and update the doc comment. The dispatcher arguments, their evaluation order and the counter stepping stay as they are. Directly called helpers like getLeftBound.IconCompatParcelizer or ClickableKtcombinedClickable4.IconCompatParcelizer have to return Unit for the siblings to compile, and they aren't in this file. I still need to check whether anything else depends on TextFieldSelectionStateExternalSyntheticLambda10. A test should invoke this wrapper with a NavController and assert that it completes without a ClassCastException and returns Unit.INSTANCE.